The shared helper class in androidx.lifecycle is named p0_2. The name says nothing about what the class holds: duration and clock formatting, time parsing, plan and exercise duration math, and Koin module creation. It should get a descriptive name so callers across the app are readable.

Today every caller reaches the shared utilities through p0_2. That includes the chart marker view, the value formatters, the plan and exercise detail view models, and the Koin module holders in statistics, resources and prefs. The methods involved are formatDurationUnspaced, formatClock, parseTime, getExerciseDuration, getPlanDuration and createModule. The name is unclear, and readers have to open the class to learn what a call such as p0_2.parseTime depends on. I'm renaming it to AppHelpers and keeping the package and every method signature the same. That makes this a pure rename with no change in behaviour. Splitting the helpers into separate classes by concern would also work, but it touches more and can come later.

Every import and every fully qualified reference has to move together. That includes the Java files that spell out androidx.lifecycle.p0_2 inline, and probably other files I still need to check. Kotlin callers may reach the helpers as top-level or JvmStatic functions, so I'll check how the class is declared. No new test is needed beyond a clean compile. The existing formatting and parsing tests, if there are any, should still pass unchanged.